The updater that refreshes the cached advertisement links and images leaves files and network streams open whenever something goes wrong partway through. A failed download, an empty remote response or a malformed cache line skips the explicit close calls, so handles on the cache file and URL connections leak. This can hold a lock on the local cache file while the fallback path tries to reopen it, and can leave the writer unflushed. Every reader, scanner and writer in this method should be released on every exit path, with the method's results unchanged.

Right now the method opens a BufferedReader on the remote key URL, reads the first line and closes it by hand. It then opens a Scanner on the local cache file to compare the stored key with the Base64 form of that line, and closes it by hand. When the key differs, it opens the URL again and rewrites the whole cache through a BufferedWriter, then closes both. Finally it opens another Scanner on the key file to read the line count and links, possibly downloads the images, and closes that Scanner just before returning. The catch block opens a fresh Scanner on the same file as a fallback and closes it only on its own success path.

Every one of these close calls sits on the normal path only. Several things in the body throw on purpose or by accident. An empty remote response leaves value null, and the comparison then throws. An unchanged key deliberately throws a RuntimeException so the fallback reuses images already on disk. Image reads and parsing can fail too. Each time, whatever is open at that moment is abandoned. The worst case is the Scanner on the key file. It is still open when the catch block opens a second Scanner on the same file, and on some platforms that open handle can get in the way. An abandoned BufferedWriter may also never flush what it has buffered into the cache.

I'll wrap each resource in try-with-resources instead of moving the close calls into finally blocks. That is the smallest change that covers every exit, including the deliberate throw and the return from inside the block. Finally blocks would need null checks and nested handling for each resource. Because the first reader becomes scoped to its block, value has to be declared before it so the comparison can still use it. The rewrite step declares its own reader and the writer in a single resource list, so they close in reverse order: writer first, then reader. Any exception from close is attached as suppressed rather than hiding the original.

I am deliberately not touching the control flow. The comparison, the throw when nothing changed, the image loop, and the fallback decoding keep the same logic, just moved inside the resource blocks. The return statements also move inside. That is fine, because the resource is closed after the result is computed and before control leaves the method. The catch block's Scanner becomes its resource too, so its manual close goes away. The handling of e1 stays as it is, and its Scanner is now released even when the fallback fails halfway.

One detail to check is ordering. When the main Scanner's block exits by exception, the Scanner closes before the outer catch runs. The fallback therefore opens the key file with no earlier handle still attached, which is the behaviour I want. Nothing outside this method needs to change, since the method's signature and return values stay the same. Callers are probably unaffected, though it is worth a glance at whatever invokes it from run.

For tests, I'd first pin down that results are unchanged in three cases: a changed key, an unchanged key (which goes through the fallback), and an unreachable URL. Then I'd force a failure mid-way, such as a bad image URL or a truncated cache file, and assert that the cache file can afterwards be deleted or reopened for writing. I'd also check that a completed rewrite leaves every remote line in the file.